The aspect-ratio picker in the collage editor works, but its code is hard to read. It refers to layout and list classes and methods by short, meaningless names, so nobody can see how picking a ratio resizes the main frame or refreshes the ratio list. The callback name shared by the picker listeners is also vague. I want the same behaviour written with the standard ConstraintLayout and RecyclerView APIs and with descriptive names, so the editor can be maintained safely.

When a ratio is picked, TemplatePickListener stores the ratio title in activity.aspectRatio and shows a full-screen progress dialog. It then copies the constraints of parentConstraint, sets the title as the dimension ratio of mainFrameLayout, and applies the constraints back. After a one-second delay it copies backImage's new size onto originalImage and dismisses the dialog. Without waiting for that delay, it marks the chosen position on ratioAdapter and tells the adapter to redraw. The behaviour is sound. The trouble is that e_2, b(), a() and a.b() hide what each step does. Those calls are really ConstraintSet clone, setDimensionRatio and applyTo, and the adapter's notifyDataSetChanged. Using the real types and methods also drops the unclear import.

The callback rename in FontListAdapter.ItemSelectListener is not local. Every implementer has to follow it, including the colour, gradient and tile pickers, and so does wherever the adapter calls the listener. Those pickers are moving to clearer activity field names at the same time. The ratio adapter probably needs its selection setter given a readable name such as setSelectedRatio. I still need to check every caller of the old name. A test should pin down that tapping a ratio sets mainFrameLayout's dimension ratio to that item's title, records the position as selected, and triggers a full refresh of the ratio list. It should also confirm that the progress dialog still closes after the delay.